The initial per-operation probability (the delta) for the edit-distance learner uses only three decimal places. With larger alphabets the product of the two alphabet sizes gets big, so one divided by it truncates to a tiny value or to zero. All operations then start with a probability that is useless or zero. The initial value should keep about three significant digits whatever the alphabet size.

Today DeltaInitValue is ONE.divide(new BigDecimal(size).setScale(SCALE), BigDecimal.ROUND_DOWN). That two-argument divide keeps the scale of the dividend, and ONE has scale SCALE, which is 3, so the result is always truncated to three decimals. For size 9 that gives 0.111, which is fine. Once the product of the alphabet sizes exceeds 1000, one divided by it is below 0.001 and truncates to zero. Every edit operation would then start at zero probability. The class comment also describes this fixed three-decimal behaviour, so it has to be reworded.

I could raise SCALE, but that constant also sets the scale of ZERO and probably of other arithmetic in the class. Instead I pass an explicit scale to divide, namely SCALE plus the number of digits in size minus one. Because size is already a String, its length gives the digit count directly, and the result keeps roughly three significant digits. Size 9 still gives 0.111, and a size of 2000 now gives a nonzero value instead of 0. A test should pin down both cases.